When joining a channel, the app can crash if the user has no group info yet: the join-channel success handler reads the team id from the group info without checking that it exists. Joining must work normally, and simply skip the group gather query when no group info is present.

In onJoinChannelSuccess the controller logs the anchor id, queries the anchor's wish, and then calls getGroupInfo() on PaoSaoCore and reads teamId straight off the result. When that call returns null, for example before group data has loaded or for a user in no group, the handler throws a NullPointerException. It probably does so before the rest of the join handling runs. The fix is to fetch the group info once into a local UserTuanInfo, then require it to be non-null and have a non-zero teamId before reading the channel's topSid and subSid and calling queryGroupGather.

Holding the result in a local also avoids calling the core twice, which could return different values between the check and the use. A null group info should act exactly like teamId == 0: no gather query, nothing thrown. A test should cover three cases. With group info null, joining does not crash and queryGroupGather is never called. With teamId zero, the call is skipped. With a non-zero teamId, it is called with the current channel's sids. Other places that read getGroupInfo() probably need the same look.